The Glide image target for YYEVA mix sources carries a generic callback argument instead of the fit type the YYEVA library uses. Loaded bitmaps should be delivered with the source's EvaSrc.FitType, so images placed into mix slots scale and fit correctly.

Today YyevaImageTarget is a CustomTarget<Bitmap> that holds an ImageCallback and an ImageCallbackArg, and it has a guard so it delivers only once. The arg type is a project-level wrapper. What the image slot actually needs is probably just how to fit the bitmap, and YYEVA already models that as EvaSrc.FitType. Keeping a separate wrapper means the two have to be converted back and forth and can drift apart. I'm switching the constructor parameter to EvaSrc.FitType and importing EvaSrc in place of ImageCallbackArg, rather than adding a fit field to the wrapper.

The delivery code in the target and the ImageCallback signature probably still pass the old type, so both need a look and likely an update in their other files. Every place that constructs YyevaImageTarget has to pass a FitType now. If nothing else uses ImageCallbackArg, it can go. A test should check that the FitType given to the constructor is the one handed to the callback on resource ready, and that delivery still happens only once.